The observer classes for the balance, spot-assets, password-update and asset-click screens each begin their handler by copying their own fields into local variables, such as a local `type` and a long fragment-named alias, and then use those copies everywhere. This makes the handlers longer and harder to scan, and leaves two names for the same object. I want these handlers to read the observer's own fields directly, with every branch doing exactly what it does today. Loading, content visibility, refresh completion, total-asset recomputation and error toasts must not change.

In `BalanceObserver.onChanged`, the first two statements copy `this.type` into a local `type` and `this.fragment` into a local `balanceFragment`. Every branch then goes through `balanceFragment`. Case 0 toggles `loadingView` with 0 or 8 and shows `contentView` once loading ends. On success it finishes the refresh with true and calls `updateTotalAssets` with the checkbox state. On error it finishes with false and calls `handleErrorToast`. Cases 1 and 2 and the default branch each recompute totals only when `balanceViewModel.balances` holds a successful `DataResult`. Case 2 also needs the `StatusResult` to be successful, and the default branch passes the emitted Boolean instead of reading `cbHideCoin`.

The locals add nothing. The local `type` shadows the field it was read from, and `balanceFragment` is only a longer second name for `fragment`. The reader has to keep two names in mind for one object, and each long condition line gets wider. The same pattern appears in `SpotAssetsObserver`, `UpdatePwdResultObserver` and `AssetClickListener`, so I am cleaning them up together and keeping the style consistent.

The fix is to drop the alias declarations and have each branch refer to `fragment` and `type` directly. The other option is to keep one local but give it a short name. That still keeps two names for one object and saves nothing, since the field is already short. I am not restructuring the branches themselves. Pulling out the repeated `balances.getValue()` check into a helper is tempting, because cases 1, 2 and the default all duplicate it. That would mix a behavioural refactor into a renaming change, so it belongs in a separate step. The `fragment.getClass()` call and the unused `defaultValue` in case 2 have no visible purpose. I keep them as they are rather than guess at their intent here.

The one semantic point is whether reading the field each time can differ from reading a local copy once. This only matters if `type` or `fragment` could be reassigned while `onChanged` is running. They are probably final fields set in the constructor. I still need to confirm that in each of the four classes before relying on it. If they are final, the new code reads the same values as before. The switch still evaluates `type` once at entry, so branch selection cannot change mid-call either way.

Beyond this file, the same edit goes into the other observers and listeners that use the same alias pattern. In `SpotAssetsObserver` that means every use of `spotAssetsListFragment`, and in `UpdatePwdResultObserver` every use of `updatePwdFragment`. In `AssetClickListener` the alias appears in both `onItemChildClick` and `onItemClick`. There are probably more such classes, so I should search for the `this.fragment` copy pattern across the module. I should then confirm that no leftover reference to a removed local stays behind, because the compiler would reject it anyway.

Tests should pin down that behaviour is identical per branch, using a fragment double with a mocked binding and view model. For case 0 they should cover these outcomes:
- Loading shows the loading view, and content visibility is not touched.
- Success hides loading, shows content, finishes the refresh with true and updates totals with the checkbox value.
- Error finishes with false and toasts.

For cases 1 and 2, totals must update only when balances are non-null and successful, and case 2 must also require a successful `StatusResult`. For the default branch, the emitted flag must be passed through rather than the checkbox state.